The review view holders import UiHelper from several different packages: app.common.ui.helper, shared.common.util.helper and shared.outline.view.helper. They also route screen navigation through ActivityNavigator. All of them should use the single app.helpers.UiHelper and the navigator that now owns web and review screen navigation. Screens such as reviewer profiles should still open from a tap.

Right now ReviewRankingViewHolder imports UiHelper from app.common.ui.helper. Its sibling holders pull UiHelper from app.common.ui.helper, shared.common.util.helper or shared.outline.view.helper. On a reviewer tap it calls ActivityNavigator.getInstance().moveReviewProfileActivity, passing itemView.getContext() cast to Activity. Because the same helper is reached under several paths, the holders are inconsistent. The review and web navigation calls belong with WebNavigator. I'm pointing the import at app.helpers.UiHelper and swapping ActivityNavigator for WebNavigator while keeping the same method name and arguments. I'm not touching the click logic. The other option would be to keep aliases in the old locations, but that leaves the split in place, so I'm updating every holder in step instead.

WebNavigator probably needs moveReviewProfileActivity, moveReviewWebActivity, moveReviewImagesActivity and moveAritaumWebActivity with the same signatures. That still needs checking. The Activity cast assumption stays as it is. A test should confirm that tapping a ranked reviewer still opens the profile for getReviewerCd(), and that the build compiles with no references to the old packages.